Presenters such as UpdatePasswordPresenter are typed against a contract's View2 interface, while the contracts are meant to expose their view as plain View. Each presenter and its constructor should accept the contract's View so that screens keep compiling and wiring up against a single, consistently named view interface.

Right now UpdatePasswordPresenter extends BasePresenter parameterised with UpdatePasswordContract.View2, and its constructor takes a View2, which it passes to super. Many presenters follow the same pattern: LoginFlowPresenter, LoginPresenter, LoginPresenter2, RegisterPresenter, FindPasswordPresenter, ResetPasswordPresenter, ThemePresenter, AreaPresenter, EduListPresenter and others. The contracts are settling on View as the view interface's name, so every presenter's generic argument and constructor parameter has to follow. Otherwise they refer to a type that no longer matches.

I will keep the change to the type name only. The Context field, the AccountApi built from apiCenter, and the super(view) call all stay as they are. I am not adding a bridging adapter or an alias for View2, because a clean rename is simpler. The activities and fragments that implement these views probably declare View2 too, and they need the same update. The contract interfaces need it as well. Some comments still say "继承View2的实现类", and those should probably be updated. A compile of the whole project is the real check. Beyond that, a test should confirm that each presenter can be constructed with a View implementation and still delivers its callbacks to it.